The line search fragment is hard to read because several names say the wrong thing. The CommonUtils instance is only used for checks such as whether a query is non-empty or a list has items, yet it is called a data manager. The NavigationHelper instance converts beans, checks flags and opens the line screen, yet its name suggests it only maps beans. A boolean parameter that decides whether progress is shown has a vague name, and one varargs parameter is misspelled. These names should match what each thing does, and the screen's behaviour must stay exactly the same.

In LineSearchFragment the CommonUtils singleton sits in a field named dataManager. Every use I can find calls hasItems on a list or isNotNullOrEmpty on a query string. Those are validation calls, not data management. The fragment already has a real data holder, lineDao, which is an AppDataManager, so the name dataManager also invites mixing the two up. I'm renaming it validator, because that is the role it plays here.

The NavigationHelper field is named searchBeanMapper. Two of its uses are mapping: toLineSearchBean turns a LineInfo_Bean into a Search_Bean. Its other uses are isFlagZero for the flag check and startLineStationUpDownActivity in openLine, which starts the next screen. Since the class is already NavigationHelper, calling the field navigator matches the type and covers all its uses better than a name built around mapping. I'll leave the Korean comment about sb conversion on the field alone. It still describes one of the things the helper does.

loadRecent takes a boolean named loading and passes it straight into the RecentLoadTask constructor. The name doesn't say what the flag controls. showProgress does, assuming the task uses it to decide whether to show a progress indicator, which seems likely. I still need to look at RecentLoadTask to confirm that before settling on the name. In RecentLoadTask, loadRecentLines has a varargs parameter spelled paqram. I'll correct it to params. Nothing in the body refers to it by name in a way that changes behaviour, but I should grep inside the method to make sure every reference gets renamed.

I'm choosing plain field renames over bigger options the code suggests. One would be calling CommonUtils.getInstance() inline at each use site, and another would be splitting NavigationHelper into a mapper and a navigator. Both would change structure and object lifetimes for no gain. The aim is readability without any change in behaviour. Initialisation in onCreate stays in the same order with the same constructors. Only the left-hand names change.

The edge cases are about not breaking what exists. Each field is private, so nothing outside the class can refer to it. Anonymous listener classes inside the fragment, such as the recent-list and search-result click handlers, refer to the fields by name and need updating along with the rest. I'll check that I don't rename something that shadows a local or parameter. I'll also check that no reflection or string-based lookup uses the old names, which is unlikely for private fields in a fragment. The comments about null or empty lists taking the else branch, and about flag-zero gating, stay correct because the calls behind them are the same.

For verification, compiling is the main check, since a missed reference fails the build. Behaviour tests should confirm a few things. An empty query starts no search task. An empty or null recent list shows the empty layout. Clicking a search result with a non-zero flag still saves the recent line and shows a toast instead of opening the line screen. Clicking a recent entry still opens the line without the flag check. Each of these should behave exactly as it did before the renames.